The web-open bridge (IWebOpen) no longer builds. ToastUtil now lives in the com.jallalia.utlis package, and the login check on UserInfoUtils is now a method call instead of a property. The bridge should build against both again and keep working exactly as before.

Right now IWebOpen imports ToastUtil from com.jallalia.lib.utlis. The new login screen reaches ToastUtil from com.jallalia.utlis, so the old import probably no longer resolves. In two places the class reads UserInfoUtils.getInstance().isLogin as a property: once after the input is parsed, and once after the JSON type check. The new code and tests call isLogin() as a function, so the property form most likely stops compiling. These edits are mechanical. I don't want to add a wrapper or keep the old package alive just for this class. Pointing at the current API is simpler.

The behaviour stays as it is. Malformed input still fails through the callback, for example with OpenCons.ERROR_CODE_TYPE_JSON. A logged-out user still goes to AroUtils.goLoginActivity() and gets no callback. Other ToastUtil callers and isLogin readers still need a look, since the same break probably shows up there too. A test should pin down that a logged-out call opens login without calling back.